The rate-us and daily-reward dialogs name their button click handlers as if they were purchase buttons (onClickBuy1, onClickBuy2), even though one is "Now", one is "Later" and one is "OK". That misleads anyone reading the code or the injector's error messages, and it suggests billing where there is none. The handlers should have names that say which button they serve, with the same behaviour as today.

In RateUsDialogFragment, the now_button handler plays the click sound, logs a "Now" rate event and credits the rate-us coins through app.handleCoins. The later_button handler logs "Later" and dismisses the dialog without granting coins. TodayDialogFragment's ok handler plays the sound and dismisses. Yet all three are called onClickBuy-something, probably left over from a purchase dialog. I'm renaming them to onClickNow, onClickLater and onClickOk and leaving their bodies alone. Just adding comments would keep the misleading names in the "field ... and method ..." messages that findRequiredView reports, and those messages are what someone sees when a view is missing.

The view injectors call these methods by name from inside the DebouncingOnClickListener, so each fragment and its injector has to change together, or the build breaks. I'm also updating the method names inside the required-view message strings, and the comment that mentions onClickBuy1, so they stay accurate. Nothing else in the injectors changes, including the debouncing and TodayDialogFragment's numeric view id. Any other callers of the old names need a search across the project, since more files change as well. A test should check that a tap on "now" still credits coins once, that "later" credits nothing and dismisses, and that "ok" dismisses.